The test fixture for the app's Robolectric tests has two gaps. It starts and binds the media playback service, but when the app calls startService for that service, nothing reaches the running instance. Robolectric only records the request, so no test can check what a playback command does. It also has no realistic way to tap a view. performClick skips touch handling, which misses cases where another view sits over the target or where the view acts on touch events. Tests need both to drive playback and to press real on-screen buttons, such as the feed's referral prompt.

Today the fixture builds a MediaPlaybackService with Robolectric.buildService, creates it, and registers its onBind result for the service intent so screens that bind it get a binder. The service object stays a local, though, and nothing ever calls onStartCommand. The app's startService calls end up in the shadow application's queue of started services and stay there. So a test that presses play, or anything else that sends a start request, sees no effect.

I'll keep the created service in a static field. I'll add a method that drains getNextStartedService and, for each intent whose component class name is MediaPlaybackService, calls onStartCommand on that instance. Intents with no component are skipped, and so are intents for other services. Those skipped requests are dropped from the queue, which is probably acceptable, because tests for other services, such as the downloader test, read the queue themselves. After draining I'll call AppLauncher.Host.idle so whatever the command posts gets run.

I could build a new service per command with Robolectric's service controller. That would lose the state held by the bound instance, so delivering to the one running service is the right model. A second helper will return the binder cast to MediaPlaybackManager, so a test can query what playback thinks it is doing the same way the screens do.

For taps, I'll compute the point in window coordinates from getLocationInWindow plus an offset within the view. Then I'll dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart to the view's root, so normal hit-testing picks the receiver. That is the point of not using performClick. A view with zero width or height fails loudly, because a tap on an unlaid-out view would silently hit nothing. The events get recycled afterwards, and the looper is idled like in the other fixture actions.

A test should tap the referral prompt's primary button in the feed and assert that the referral activity starts. Another test should press play and check that the service reflects the change once the commands are delivered.